The persistence and model-access code in entity classes such as DltUserNeeds throws TresosDBException with bare numeric codes (2, 3, 6, 8). Nobody reading or catching these exceptions can tell what a code means without tracing it back, and keeping the codes consistent across the many entity classes is guesswork. Every such throw should say by name what kind of failure it reports: bad parameter, unknown type, database problem or wrong state. The integer values and the messages callers see must stay exactly the same, so existing handlers that check codes keep working.

In DltUserNeeds every failure path builds a TresosDBException from an integer literal and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave also uses 3 when the object is already saved to another TresosDB and when refs has neither low bit of DB_SAVE_BOTH set. It uses 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no ID yet. All the model accessors, for children, references, associations and attributes, fall into a default branch that throws with 2. modelGetReferences throws with 2 on every call.

Nothing is broken at runtime. The problem is legibility and consistency. A literal 3 or 8 carries no meaning at the throw site, and any caller that switches on the code has to repeat the same magic numbers. The same pattern appears in other entity classes such as ObdPidServiceNeeds and CanGlobalTimeDomainProps, and in at least one more, each with its own formatting. A typo in one of them would go unnoticed.

I will refer to named constants on TresosDBException and not repeat literals: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I need to make sure TresosDBException defines these as static final ints with exactly those values. As compile-time constants they inline, so compiled behaviour is unchanged. I considered a local constant block in each entity class, but that spreads the same definitions across every class. An enum would change the constructor signature and break every other caller. Keeping the int constructor and naming the values in the exception class is the smallest change that gives one source of truth.

I will not reclassify anything along the way. "Object is already saved to another TresosDB" reads more like a state problem than a bad parameter, but it has always carried 3. Moving it to CODE_STATE would silently change what handlers see, so it stays CODE_INVALID_PARAMETER. Each literal maps one-to-one to its constant, and every message string stays character for character the same. That includes the different wording in the default branches: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", and the "is not an association reference" text from modelGetReferences.

The same substitution has to happen in every entity class that throws TresosDBException with a numeric code, not only in this one and the few others I know about. Before finishing I should search the project for constructor calls that still pass an integer literal. The search pattern needs to tolerate the different spacing styles, such as a space before the parenthesis or no space after the comma. Any code that catches the exception and compares against raw numbers should probably move to the constants too, but that can follow separately because the values do not change.

Tests should pin the codes by both name and value. A test should check that modelGetChildType, modelGetReferenceType and the attribute accessors with an unknown name raise an exception whose code equals CODE_INVALID_TYPE and also equals 2. dbLoad on a fresh entity should yield CODE_INVALID_PARAMETER and 3. dbSave with refs 0 should yield the same code. A references-only save on an unsaved entity, with its parent in the same database, should yield CODE_STATE and 8. A mismatched parent database should yield CODE_DATABASE and 6. The message texts should be asserted as well, so any drift shows up.